The editor's result handler, which runs when the photo editor gets a result back (a picked image or the remove-background screen's outcome), is written against members with unclear names instead of the public AndroidX and Glide APIs. It cannot be registered or maintained as a normal activity-result callback. The remove-background screen now returns the saved file's Uri, and that path needs to work end to end. When it returns OK, the editor should show the image-edit menu once, refresh its component lists, load the returned picture onto the canvas and update its labels, with no change in behaviour.

Today the handler implements an interface called g.b_2 through a method b. For any type other than 0 it casts its result to g.a_2 and reads a and b as the result code and the data intent. To inspect fragments it walks supportFragmentManager.c.f(). It builds a BackStackRecord by hand, setting fields b and c to animation ids and d and e to 0, then calls e(container, fragment, null) and c(). It filters canvas components through z_2.p, pushes the snapshot with componentList.k, and loads the image with a chain of single-letter Glide calls ending in B(target, null, builder, M3.g_2.a). None of these names says what it does. The activity needs to register this class with registerForActivityResult, and the remove-background screen will now send back REMOVED_BG_URI, so the handler has to be written against the real contracts.

I'll make the class implement ActivityResultCallback<Any?> and override onActivityResult. Keeping Any? lets the one class serve both the Uri branch (type 0) and the ActivityResult branch. The registration sites in the activity still need a look, because a callback typed Any? may not fit a contract whose output is Uri? without a cast or an adapter. In the else branch I cast to ActivityResult and compare resultCode against Activity.RESULT_OK. The Uri comes from data?.getStringExtra("REMOVED_BG_URI").

For the fragment check I'll iterate supportFragmentManager.fragments and keep the rule that only a visible ImageEditFragment counts, so repeated results don't stack copies. For the transaction I could copy the hand-built record one field at a time. Instead I'll use beginTransaction() with setCustomAnimations(2130771982, 2130771985, 0, 0), replace(container, fragmentMenu1, null) and commit(). That keeps the same enter and exit animations and no pop animations, and it goes through the manager's supported API rather than internal fields. The animation ids stay as raw integers for now. Swapping in R.anim references would be nicer, but I can't confirm which resources they map to without checking.

The list work becomes components.removeAll(ComponentFilter(17)) and removeAll(ComponentFilter(18)), with the componentList snapshot (now setValue) and the editableComponents assignment kept between the two passes, as the comment describes. I still need to confirm that ComponentFilter can be passed as the predicate Kotlin's MutableList.removeAll expects, that components is a mutable list, and that componentList is a MutableLiveData, so setValue is legal on the main thread where this callback runs. For the image I read the chain as Glide.with(outerClass).asBitmap().load(resultUri) followed by into(ThumbnailCallback(target, 3)). into on a custom target runs on the main thread by default, and that should match the executor argument in the old call. ThumbnailCallback has to be a bitmap target for asBitmap to type-check.

Other parts move together. The activity's fields become visible to helpers like this one, its koin viewModel import is aliased, and the back-press callback switches to setValue and .value. RemoveBackgroundActivity now sets its result through RemoveBackgroundAction instead of a bare setResult, and that is what supplies REMOVED_BG_URI.

A test should pin down a few things. A non-OK result code leaves the fragment manager, the component lists and both labels untouched. An OK result adds an ImageEditFragment into frmMenu only when no visible one exists, and adds nothing when one is already showing. After an OK result, components of filter kinds 17 and 18 are gone, componentList holds copies of originalListComponent, tvApplyEffetc reads remove_bg and title reads apply. The type 0 path should still toast on a null Uri.